Across the Flutter bridge code and its tests, the method-channel types carry unclear names: the channel is referred to as `g`, the call as `O.Code.O.Code.f`, and the result as `O.Code.O.Code.g.O_2`. Readers have trouble telling what these are. Use the Flutter framework's own `MethodChannel` and `MethodCall` names throughout, so that handler signatures and tests say plainly what they take.

Right now `MethodCallHandler`, `ExternalMethodCallHandler`, `FlutterCoreService`, `FlutterChannels` and `FlutterHandlersTest` all import `O.Code.O.Code.g`, and the four non-test files spell the call type as `O.Code.O.Code.f`. `FlutterRouterTest` instead writes the full path `O.Code.O.Code.g.O_2` for its anonymous result. It is unclear why the types are named this way. Nothing is broken, but every signature hides the fact that it is Flutter's method channel. I will import `io.flutter.plugin.common.MethodChannel` and `MethodCall` and refer to the same types by those names. Members such as `O_2`, `Code`, `Z`, `V` and `engine.a().e()` keep their current names. Renaming them would reach past the type references, and they probably have to match the framework classes as they are built.

All files have to change together so that the handler interface and its implementations keep matching signatures. Other files that still reference `O.Code.O.Code` need a look. The tests themselves pin the behaviour. For example, `channelCallsReachTheHandlerSetOnTheRouter` should still receive the handler's reply, or "notImplemented", through `MethodChannel.O_2`.